MyRoadsFragment, the saved-roads screen, is left out of the Hilt fragment component. Its import and its injectMyRoadsFragment override are commented out, so the fragment cannot be injected when it attaches. The screen should build and receive member injection like the other Hilt fragments.

FragmentComponentImpl has MyRoadsFragment's import and its injectMyRoadsFragment override commented out, next to the other fragments that are still disabled. The fragment is marked @AndroidEntryPoint and injects once on first attach. That only works if the fragment component exposes an inject method for it through MyRoadsFragment_GeneratedInjector. FragmentComponentBase already has that injector restored in its implements list. Otherwise the override in the impl would not match any abstract method.

I am only re-enabling MyRoadsFragment and leaving the other commented fragments alone. The fragment itself is probably being brought back to a compiling state in its own file, with its own binding type, the kotlin Lazy owner and R ids. So the two component classes can just point at it again. The override body stays empty like injectTicketCalculationActivity, because the fragment has no field injection here. Its view model comes through viewModels() and the default factories. A test should check that MyRoadsFragment attaches under Hilt without a missing-injector failure and that its view model resolves.